The edit-ladder-length screen's state builder no longer lines up with the names the rest of the app uses. The UI state is filled in with property and callback names that differ from the ladder-length screen's naming. Two analytics calls pass arguments under old labels. The "what happens next" text formats its rung count through the old plural helper. The same kind of rename is going on across other screens and shared helpers. This file should follow it so it compiles and keeps behaving the same: same yields, slider position, warnings, reset behaviour and analytics values.

Right now the builder creates a BondLadderEditLadderLengthUiState using names such as averageYieldForCurrentConfiguration, currentLadderLength, currentConfigurationLadderLength, selectableLadderLengthOptions, onTrackSliderTouched, onDismissRequest and onTrackContinueButtonClick. Alongside this, the codebase is renaming UI-state fields, list-item bindings, toolbar parameters and the plural helper, so the state class and analytics signatures have probably been renamed too. I want this file to match them without changing what any value or callback means.

The mapping needs care because several old names say "current" while holding the selected value. currentLadderLength was given selectedLadderLength, so it becomes ladderLength. currentConfigurationLadderLength was given configuration.length, which is the original length, so it becomes sliderInitialPosition. Swapping these two would quietly break the slider's starting point. The three yield fields become currentAverageYield, updatedAverageYield and updatedAverageYieldLabel, fed from the same locals. terminationDateWarningDescription becomes terminationDateWarning, and the list of lengths becomes configurationLengths, still mapped to persistent lists. The callbacks get names that describe the event rather than the tracking: onLadderLengthSliderChanged, onLadderLengthSliderScrollStopped, onCurrentAverageYieldTooltipClicked, onNewAverageYieldTooltipClicked, onLadderLengthTooltipClicked, goBack, onResetClicked and onContinueClicked. Their bodies stay as they are.

For analytics, trackClickContinueButton already takes selectedLadderLength and selectedLadderYield. The slider and reset trackers still use currentLadderLength with newAverageYield or averageYieldForSelectedLadder. I am aligning those two with the continue call, which is probably how the analytics class now declares them. The values passed are still selectedLadderLength and averageYieldForSelectedLadder. On reset, the tracker still fires before updateUiState(context, configuration.length, analytics), so the event records the length the user is leaving.

The plural formatting in the notice description moves from the top-level getQuantityText(context, plural = ...) to context.getQuantityText(stringRes = ..., quantity = newRungs, newRungs). That matches how the shared bond-ladder formatting helpers and the stock collection list items now call it. I keep the named quantity followed by the positional format argument exactly as the existing call does. The only other option would be to keep a wrapper under the old signature, but that would leave two helpers for the same job. Following the shared helper is cleaner.

Edge cases are mostly about not changing behaviour. The notice is only built inside numberOfNewRungs?.let, so a null rung count still produces no increase text. Each onLadderLengthSliderChanged still calls updateUiState with the new length. goBack still emits BondLadderEditLadderLengthResult.Exit. The current-average-yield tooltip handler still fires both analytics events before showing the bottom sheet. Other callers of the state class or of these analytics methods elsewhere in the module probably need the same renames, and I need to check for them.

A test should build the state for a configuration and a different selected configuration. It should assert that ladderLength equals the selected length and sliderInitialPosition equals the original length. It should check that configurationLengths lists every configuration length and that the yield fields come from the matching configurations. Invoking onResetClicked should record the selected length and yield, then rebuild with the original length. onLadderLengthSliderScrollStopped and onContinueClicked should report the selected length and yield. For a configuration with new rungs, the notice should contain the correctly pluralised rung count.